EffectView now lives in a different package, and its reference names have changed. SplitBitmapEffect still uses the old ones, so it no longer builds. It needs to follow the new layout so that its looping split animation keeps asking its hosting view to redraw on every tick.

Today update() moves progress down by 0.008 while it is above 0.6 and otherwise snaps it back to 1. It then casts host to EffectView and calls postInvalidate on its view. EffectView is imported from app.ui.call. Since EffectView has moved to app.valdadex, the import breaks. The effect's link to its EffectView is probably now exposed as marker on the AnimEffect base, and the view to redraw as bottomView, so the old host and view references fail too. PulseDotsEffect gets the same edit: a new import and a postInvalidate on bottomView through marker. I mirror that here rather than inventing another path.

The progress arithmetic and the null-safe cast stay as they are. With no attached EffectView, or no bottomView, the call is still skipped quietly. Any other AnimEffect subclasses that use host or the old import still need a look. A test should check two things: each update() triggers a redraw on the hosting EffectView's bottom view, and progress still loops from 1 toward 0.6 and back.